The camera-flash state on the shared AppSettings object is read and written under different names in different places: the alert service, the candle and police screens, the float widget and the main activity. The flash should work through one consistent set of state fields and on/off calls everywhere, so the code builds and every feature uses the same torch state.

Right now the alert service's handler checks appSettings.isCameraOpen before calling Camera.open(0) and fetching parameters. It bails out when appSettings.isInUse is set, then loops, calling flashOn() and flashOff(). The other callers use their own names for the same shared state. CandleFragment uses flashOn, startFlash and cameraParameters. PoliceFragment uses cameraReady. The widget uses startTorch and stopTorch. The main activity uses enabled, active and stop(). They can't all match one AppSettings. So I'm picking one vocabulary, cameraOpened, torchOn, parameters, turnOn() and turnOff(), and moving each caller onto it. I'm not adding aliases, because aliases would keep the naming split alive.

In the service the logic stays as it is. A failed open still leaves cameraOpened false. The early return still fires when the torch is already lit elsewhere. An exception from turnOn() still calls stopSelf(msg.arg1). I still need to check that AppSettings itself declares exactly these members, and that turnOn/turnOff keep torchOn accurate, since the service's guard depends on it. A test should check that an alert does nothing while torchOn is true and toggles the light otherwise.